The axis-drawing code in TickAxis is full of casts that do nothing: Strings cast to String before going into a raw Vector, ints cast to int, and doubles wrapped in extra (double) conversions. The same clutter is spread across the charting package. It makes the label-placement arithmetic hard to read and fills compiler and IDE output with warnings about unnecessary casts. I want this code to read cleanly and stop triggering those warnings, with the axes, tick marks and label spacing drawn exactly as they are now in every label mode.

Right now TickAxis builds its label list by pulling each element out of labelSource, casting it to String, and adding it to a raw Vector. Since addElement takes an Object, that cast buys nothing. The very next line still casts labels.lastElement() to String for stringWidth, so a non-String entry would still fail immediately. The horizontal and vertical paint paths then compute xPos and yPos with expressions like (double)((i*step) + marginStart) minus half a string width. In the -2 mode they work out ratio, rawInterval and interval to decide which ticks get a label, test i % interval against zero with i cast to double, and cast fontMetrics.getHeight() / 2 to int.

Most of these casts are plainly redundant. getHeight() returns an int, so getHeight() / 2 is already an int and the (int) does nothing. Also, int division by 2 happens the same way with or without the cast. In i % interval, interval is a double, so i is widened automatically and the (double) is noise. For xPos and yPos, the half-width term is integer-divided whether or not the left side is cast to double. Assigning the sum to a double field gives the same value as casting first, unless an int sum overflows, and with pixel coordinates that is not a real concern. The getSize().height variants in the vertical branch behave the same way.

The two lines I have to treat carefully are ratio and rawInterval. In the horizontal branch, ratio is (double)(endX - startX) / maxLabelWidth and rawInterval is (double)(endX - startX) / (double)step. In the vertical branch they use startY - endY over maxLabelHeight and labelSpan. Dropping the cast there keeps the result only if maxLabelWidth, step, maxLabelHeight and labelSpan are declared double. If any of them is an int, the quotient becomes integer division, and interval, and with it which ticks carry labels, would shift. So before I touch those lines I need to check the field declarations. If a divisor turns out to be an int, I keep a widening cast on that expression. The point is to remove noise, not to change the spacing rule.

I prefer deleting casts in place over rewriting these loops, for example pulling the repeated xPos/yPos calculation into a helper, even though the three nearly identical loops per orientation invite it. A pure cast cleanup is easy to review as no-behaviour-change. A refactor would mix a readability edit with a real restructuring of three label modes. I also leave the Math.floor(x + 0.5) rounding and the marginEnd == 0 adjustment alone.

This is part of a wider sweep. Other classes in the package get the same treatment: redundant new String(...) wrappers, unused locals, duplicate assignments, and casts on elements of what are now typed listener collections. Nothing in TickAxis changes its public surface, so callers need no change.

A test should pin the drawn geometry in each label mode before and after. Render a TickAxis with a fixed font, a known label list and a fixed size, both horizontally and vertically, in modes -1, -2 and the default. Then compare the coordinates passed to drawLine and drawString, or simply the rendered image. The -2 case matters most. The test should use an axis length and label widths where integer and floating division of the ratio and rawInterval expressions would give different intervals, so that an accidental switch to integer division shows up as a different set of labelled ticks.